The SDK's central facade class is named `SdkCenterManger`, which is a misspelling of "Manager". Rename it to `SdkCenterManager` everywhere it is used. The class is referenced all over the codebase, so the typo keeps spreading into new code and makes the class harder to search for. Behaviour must not change.

The facade in `cn.lm.sdk` is a lazily created singleton. Its `getInstance()` is synchronized, and it holds the current `Activity` context, the `Application`, `roleData` and one `SdkApiImpl`. Callers reach it under the misspelled name `SdkCenterManger`. In this file, Google sign-out and revoke-access both pass `SdkCenterManger.getInstance().getContext()` to `addOnCompleteListener`. The fix is a straight rename of the class, its constructor, its static field and the return type of `getInstance()`, plus every import and call site.

I considered keeping a deprecated class under the old name that forwards to the new one. I am not doing that. A second class would either need its own instance, which breaks the one-`SdkApiImpl` guarantee, or it would add indirection. Every caller can be updated directly. Besides this file, the changes cover the loading dialog, the login fragments, `SdkApiImpl`, `ApiClient` and the side activity. I still need to search for any other references, including reflection, string lookups or ProGuard keep rules that name the class. A full compile is the real test. Then I should check that Google logout still attaches its listeners to the current activity.